Sort direction is encoded as the bare integers 1 for ascending and 2 for descending, and these literals are repeated across the entries table view, group view, sort dialog, chart builder and list widget. Readers have to lean on comments to know what the numbers mean, and a mismatch in one place would quietly break sorting. Sort direction should be expressed through one shared, named definition everywhere it is read or written.

In the entries table view, setSortsToColumns treats a stored value of exactly 1 as ascending and any other value as descending. createSortsFromColumns writes 1 for ascending and 2 for descending, and comments on both methods explain this. The same convention is open-coded in the sort dialog's arrow rendering, its default order and its toggle listener, in the chart builder's series and category sorts, in the list widget's "sort_by_date" default, and in GroupComparator, which flips the result when the order is 2. I plan to put named ascending and descending constants on SortOptions, since it already owns the Pair<String, Integer> list. Switching to an enum would change the stored format, including the JSON that ListWidgetBuilder persists, so I am keeping the integer values.

The values must stay 1 and 2 so that saved sorts still load. The "anything not ascending is descending" fallback in the table view stays as it is. The unboxed Integer comparisons keep their present form. SortOptions itself needs the new constants, and other callers that still use raw 1 or 2 probably need a look. A test should round-trip table columns through createSortsFromColumns and setSortsToColumns, and check that a stored 2 still sorts groups in reverse.